The restart lambdas for our composables cast their first argument to the unclear type f1.q_2 instead of the Compose runtime's Composer. This makes them hard to read and ties them to an unclear name. They should use the real Composer type, with no change in behaviour.

In PlayerScreenLambda.invoke, the first argument is cast to f1.q_2 and named composer. It is then passed on together with a flags value built from the Integer second argument. The same cast runs through the other restart lambdas: ButtonRowLambda, HomeScreenBinder, TileListLambda, the accountsettings lambdas and others. Each casts to f1.q_2 or to an imported q_2. I want every one of them to name androidx.compose.runtime.Composer, so the code states plainly that these are Compose restart callbacks.

For this file, that means adding the Composer import and changing the cast and the local's declared type. Nothing else in invoke changes, and the argument-order warning in the comment still applies. The risk is a mismatch: a callee parameter may still be declared as f1.q_2 while the value passed is now a Composer. That would fail to compile, or fail at runtime if the real object is not a Composer. So I need to check that the callee signatures are updated consistently across the files. Files that imported f1.q_2 should drop that import so nothing stale is left. A compile plus a smoke test that opens the player screen is enough to confirm the change.